When the contact list cannot load because the server is down, tapping save on the contact select screen with nothing chosen should not crash or misbehave. It should show the toast "请选择联系人". We want a test that covers this path so it keeps working.

Right now the contact-picking test launches ContactSelectActivity against a live mock server. It waits for two contacts, adds one through the add flow, and then sees three. Nothing covers what happens when the list request fails, so the adapter stays empty and the user taps save anyway. The save handler probably assumes either a loaded list or a selection. With an empty or missing list it could throw or silently finish. I'll check the handler so that with no selected contact it shows the "请选择联系人" toast and returns before anything else runs.

To reproduce the failure, I extend the existing test. After the add flow, I stop the server and launch a fresh ContactSelectActivity. Then I settle pending work so the failed request finishes, click tv_titlesave, and assert the toast text. Because server.stop() can throw a checked exception, the test method now declares throws Exception. This keeps the offline case next to the online setup and avoids building a second fixture.